The income tab's click listener calls a HomeFragment method whose name, _lambda$onCreateView$8$HomeFragment, says nothing about what it does. The method and its call from the listener should carry a name that says it handles the income tab click, so readers can follow the code.

HomeFragmentClickListener keeps two images, two texts and a PieChart from its constructor. On onClick it passes them, with the clicked view, to the fragment's _lambda$onCreateView$8$HomeFragment. That method ignores every argument. When getView() is non-null it calls performClick on the view with id frame_income. The name is unclear and hides that it acts as the income tab click. I am naming it clickIncomeTab in HomeFragment, a name that fits what the body does.

I keep the signature and behaviour exactly as they are. The unused parameters could go, but that would touch the listener's constructor and fields, which is more than a rename. The listener's call site and its class comment both have to change with the definition. Any other callers of the old name still need a search. A test could click through the listener and check that frame_income's handler fires once, and that nothing happens when getView() is null.